Loading a saved form into the basit_5 screen does not fill the attachments (ekler) section reliably. The generated script's attachment loader reads the form's specific data without receiving it. The attachments should load from the same data as the rest of the form.

The script embedded in basit_5 defines loadEkler with no parameters. Its body still calls u.getElementByTagName(ozel, "ekler"). The caller passes ozel to loadHODuzenleyen just before, but calls loadEkler() with nothing. So inside loadEkler, ozel is not a local. It resolves to whatever global of that name happens to exist, or it is undefined and the lookup fails. Either way the attachments come from the wrong source or are skipped. The comment after the call says damga vergisi is recalculated while the ekler tables load, so the stamp-tax load has to come after the attachments load. A missed attachment load breaks that order too.

The fix is to declare ozel as a parameter of loadEkler and pass it at the call site. This matches the convention loadHODuzenleyen(ozel) already follows. I prefer this to keeping a shared global, which would hide the dependency. The same pattern appears in basit_2, basit_3, basit_6, otv4_3 and the muh30 variants, where loadSecondTab, loadThirdTab and loadFourthTab also need the parameter. Any other parameterless helper that reads ozel still needs a look. A test should load a form whose data contains ekler and check that the attachment tables are filled and that the stamp tax is computed after they load.